The T6 dashboard's "Balanced sound" page has no test coverage. Dragging the balance pad should set the chair's balance registers, and the main speaker's label should sit beside the pad rather than above it. A regression test for both behaviours is wanted so neither breaks unnoticed.

The AaDevicePagesTest class already drives T6 dashboards through the `dashboard` helper, `screens.click`/`clickText`, and `until` polls over the simulated chair's `word` registers. The "More settings" test, for example, checks lock time and breathing light this way. Nothing covers the audio balance pad yet. I'll add one test. It opens `rlDMAudio`, taps "Balanced sound", and checks that `tvBalance2` starts at or right of `balanceVoiceView`'s right edge. That pins down the layout rule that the label stands beside the pad (job 60).

Next the test drags `balanceVoiceView` by 80f, 80f toward its lower right. The chair starts at 100, 100, so the test waits until registers 0x101C and 0x101E both read 70. I use `until` instead of a single immediate assert because the write to the chair is probably asynchronous. Each test gets its own phone number and MAC so it doesn't collide with the others. Production code is probably untouched.